The single-image viewer test only covers saving: it checks that the shown image lands in the public Pictures folder with the right size. Sharing the same image is not tested at all. It matters that sharing hands other apps a content URI that they can actually read, not a raw file path, because newer Android versions reject file URIs passed between apps. The test should drive the share button, pick the direct option in the dialog, and check that the chooser's send intent carries a readable content stream with the full image.

Right now the test starts the activity against the stub `RedditApiServer`, waits for `media/cat.png` to load, and triggers a save. It then polls until the file exists, checks that its path is under `Environment.DIRECTORY_PICTURES`, and compares its length with the stub file. Nothing drives `R.id.image_action_share`. The sharing flow depends on a dialog, a background copy into a cache, and a provider-backed URI, and none of that is checked. That is the path most likely to break quietly, for example if it goes back to a `file:` URI or a provider path setting goes missing.

I will extend this test instead of writing a new one. The server is already running and the image is already loaded and saved, so `saved.length()` works as the expected size. I will rename the test to say it covers both saving and sharing. After clicking share I idle the main looper so the dialog shows. I take it from `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click `BUTTON_POSITIVE`, which I take to be the direct option. The intent is probably started only after async work, so I poll `shadowOf(activity).getNextStartedActivity()` with short sleeps and looper idles. The deadline is 10 seconds, and I reuse the `end` variable the save loop already declares.

From the chooser I read `Intent.EXTRA_INTENT` and check that it is `ACTION_SEND`. Then I check that `EXTRA_STREAM` has the `content` scheme. Checking the scheme alone would not prove the provider serves the bytes, so I also open the URI through the activity's `ContentResolver` and compare the byte count from `IOUtils.toByteArray` with the saved file. This uses try-with-resources so the stream gets closed.

New imports are `DialogInterface`, `Uri`, the v7 `AlertDialog`, `ShadowDialog`, `InputStream` and commons-io `IOUtils`. I still need to confirm commons-io is on the test classpath. If the chooser never shows up, `chooser` stays null and the test fails with a null pointer error instead of a clear message. That is acceptable as a failure signal, though an explicit not-null assertion would make the failure easier to read.